Three editor glitches need fixing, with regression tests. When a new container is added and Linear is picked in the layout options, the linear layout panel still shows the values typed for an earlier container, not the defaults. In a multiline property table, once a cell has been edited, it can no longer take keyboard focus when clicked again. In integer property cells, such as in the common property table, pressing Enter does not finish the edit. Each of these makes editing frustrating, and each should behave as a user expects.

In the table editor, stopCellEditing makes a cell's text field unfocusable when editing ends, and the renderer turns focus back on. The renderer only does that for JTextField, though. A multiline cell is rendered as a JScrollPane, so the text component inside its viewport keeps the focusable flag set to false, and the cell cannot be typed into again. I will have the renderer also make the viewport's view focusable when the component is a JScrollPane. Doing it there keeps the rule in one place: editing end turns focus off, rendering turns it back on.

The Enter problem sits in CustomTextField. Its processKeyEvent passes a key straight through only if the key code is in bypassKeyChars or Ctrl is held. Every other key goes through the type filter, which probably throws away anything that is not a digit in an integer field. Enter and Escape are missing from that list, so they never reach the table's bindings for ending or cancelling an edit. Adding VK_ENTER and VK_ESCAPE to the list, and updating the comment to match, is a small fix. Special-casing the table would be larger. Text that arrives through a shortcut is still not checked, and that does not change.

For the linear layout defaults, the root is first given a linear layout with jTextField2 set to "5", then a container is added and Linear is chosen for it. The panel in layoutPanels still shows "5". Choosing a layout option probably reloads the panel only when the selected control already has that layout, so stale values remain. The selection path in the main window still needs a look to confirm this. Whatever the fix, choosing the option should fill the panel from a fresh layout's defaults, and jTextField2 should read "0".

The tests go into the layout test class and run on the EDT. The first test checks that jTextField2 reads "0" after Linear is chosen for the new container. The second test builds a MultilineControlSpecific, then edits, stops and renders cell (0,1) of jTable1. It asserts that the scroll pane's view is focusable. It then edits cell (0,1) of commanProperty, sends a KEY_PRESSED Enter to the editor component, and asserts that the table is no longer editing. Both results are gathered into an array so that the assertions run off the EDT with clear messages.